Creating a run from a legacy JSON loses data and breaks in some cases. Each analysis is rebuilt during pipeline matching, so fields such as disease ids, the collection date and the test date are dropped before the samples are created. Runs that mix analyses needing a serial number with ones that do not can pass the serial-number count and then crash instead of reporting the missing number. Samples whose analysis gives an explicit patient_ref end up with no patient. All input fields should reach the created samples, a missing serial number should be reported clearly, and samples should be linked to their patients.

After the matching pipeline and the client's sgaclt pipeline are found, the method builds a brand new BarLegacyAnalysis from a fixed list of constructor arguments. It copies the codes and refs from the input, fills in analysisTypeId, experimentTypeId and kitId from the matched pipeline, and sets solutionType and sgapip id from the client pipeline. Any field not in that list is lost: diseaseIds, dateCollected and testDate, bdsNumber and whatever else the legacy JSON carries. Later steps, such as the createSpecimen call that reads matchingAnalysis.dateCollected and testDate, then see nulls.

I could add the missing fields to the constructor, but that only shifts the problem to the next field someone adds. I would rather set the five resolved values directly on the input analysis and return it, so everything else comes through as it is. The cost is that the caller's object is now changed in place. I still need to check the callers and make sure nobody reuses the original analysis and expects it to be unchanged. That seems unlikely here, since the matched result replaces it in the run being built.

The serial-number check has a counting gap. requiredSerialNumberCount counts only analyses for which isSerialNumberRequired is true, but providedSerialNumberCount counts every analysis that has a bdsNumber. A run with one required analysis that lacks a number and one non-required analysis that has one gives equal counts, so the guard passes. Collectors.toMap then gets a null value for the required analysis and throws a NullPointerException, and the user never sees the intended message. Applying the same isSerialNumberRequired filter to the provided count makes the guard exact: once it passes, every required analysis has a bdsNumber. I will update the comment above the toMap call to say so. A duplicate sample for two required analyses can still make toMap throw IllegalStateException, and this change leaves that as it is.

For patients, the sample context looks up patientMap with normalizePatientRef(sample.getUserRef()). The patients are created under the analysis's explicit patient_ref when one is given, and under the normalized user_ref otherwise. So any analysis with its own patient_ref yields a null patient. The lookup needs to use the same key as creation: matchingAnalysis.patient_ref when matchingAnalysis is present and patient_ref is non-null, otherwise the normalized user_ref. I have to guard against matchingAnalysis being null, because samples without a matching analysis still reach this point. I should also confirm that the creation side uses patient_ref exactly as given, without normalizing it, or the keys will still differ.

This matters more now that the full analysis is carried through, because disease ids have to end up on the patient record. The other fixes in this effort touch the patient service's argument order, failures when starting a batch, MD5 handling and JSON escaping in the genomic data queries. They are separate, but they come up in the same legacy-JSON end-to-end flow.

Tests should pin the following. A legacy JSON with diseaseIds, dateCollected and testDate produces a sample whose specimen carries both dates and whose patient has the disease. A run mixing a required analysis without a bdsNumber and a non-required one with a bdsNumber fails through the intended count check, not with a NullPointerException. An analysis with an explicit patient_ref yields a sample context with a non-null patient.